The add-card screen and its presenters have drifted out of line with the card input contract. The view interface's input hooks are being renamed so their names describe events rather than checks, and presenter code refers to its view through an unclear field name. The add-card fragment still calls the old presenter method names. It also keeps its own private "account added" flag instead of the shared pending-refresh state. The screen should keep working exactly as before: scan results fill the fields, and a pending refresh survives rotation and triggers loading on resume.

Today the fragment fills the expiry field from a card.io scan result by calling presenter.formatExpiryDate. When the card number field changes, it calls presenter.updateCardType(pan). It tracks a local accountAdded boolean: onCreate restores it from the "ACCOUNT_ADDED" key and onSaveInstanceState writes it back. In onResume, if the boolean is set, it calls presenter.setRedirect with the redirectKey argument. The presenter and view contracts are being renamed. On the CardInputView interface, checkCardFormat becomes onCardTypeSelected and checkCvvFormat becomes onInputChanged. In PayPalAccountPresenter, view33 becomes view. Once those renames land, the fragment's calls no longer match and need to follow.

I move each call site to the new names: formatExpiry for the scanned expiry, onCardTypeSelected(pan) where the card type was updated, and setLoading(redirect) in onResume. I could keep a private field in the fragment, but the pending-refresh state is probably owned by the base fragment through getRefreshPending and setRefreshPending. Routing through those accessors keeps a single source of truth rather than a second flag that can disagree with it. I keep the bundle key "ACCOUNT_ADDED" unchanged, as the comment in onCreate requires, so saved state written under the key still restores. The onCreate null check on savedInstanceState stays, so a fresh start leaves the pending state at whatever the base class defaults to. That default still needs a check.

Other implementers of the presenter interfaces and any tests that mock them need the same renames. Tests should pin down three things. A save-then-restore cycle should preserve the pending flag. onResume should call setLoading with the redirectKey argument only when a refresh is pending. A scan result should still populate the number, CVV, expiry and name fields.